When the server sends a product with its own code, the app ignores it and uses the product's name as its code. Plans and anything keyed by product code then get the wrong value. The server's code should be used whenever it is present.

Both places in ZensatraRepository that build a product from a server item compute productCode with the same ternary. When item.getCode() is null, it falls back to productName, which is correct. When a code is present, it also returns item.getName(). So the real code is never used, and the null check has no effect. The nearby comment says the code "falls back to the product name when absent", which confirms the non-null branch should return item.getCode().

The fix is to return item.getCode() in that branch in both places. The null fallback and the productId logic stay as they are. Whatever consumes productCode probably matches it against server data, such as plan or coupon lookups, and that is worth checking. A test should use a product whose code differs from its name and confirm that the code comes through. The plan-listing and coupon flow should also still behave correctly.